The class that tracks a view's image request and restarts it when the view is reattached is hard to read and maintain. It depends on short, unclear types and calls: `e0_2` and `Y_2` for the job, `j(null)`, `b()`, `v_2.r`, `M.k_2`, and a cast of `delegate.a` to `RequestLoader`. Nobody can tell from the code what cancelling, disposing or restarting means. I want it expressed in terms of the coroutine and image-loading library types it actually works with, with identical attach, detach and restart behaviour, so later changes can be made with confidence.

Today `ViewTargetRequestManager` holds a volatile job of type `e0_2`, a request id, a delegate from `coil.memory`, a `mutex` field of type `M.k_2`, and two flags. `setDelegate` clears a pending `restart` flag and leaves the job alone. Without that flag, it calls `j(null)` on the job (read through a local typed `Y_2`) and sets the job to null. In both cases it calls `b()` on the previous delegate. On attach, it checks the parameter through `v_2.r`. If this is not the first attach, it sets `restart` and reaches into the delegate's `a` and `b` fields, casting `a` to `RequestLoader`. On detach, it marks `firstAttach` false and calls `b()` again.

The logic itself is fine; the problem is that every name hides its meaning. The plan is to use the real types. The job becomes `kotlinx.coroutines.Job`, so `j(null)` becomes `cancel(null)`. The delegate comes from `coil.request`, with `dispose()` in place of `b()` and `restart()` in place of the field reach-through and cast. I have not confirmed that the `coil.request` delegate exposes `dispose()` and `restart()` and that they behave like the old calls, so that needs a look before I commit to it. Routing restart through the delegate is better than keeping the cast, because the manager should not know what the delegate holds internally.

The parameter checks move to `Intrinsics.checkNotNullParameter` directly. `v_2.r` just forwards to it, so the behaviour is the same. The `mutex` field becomes a `SimpleArrayMap`. A map under that name is unclear, and I should check how callers use it before assuming `M.k_2` was the same kind of object. The class comment still mentions `j(null)` and `b()`, so it gets rewritten in plain words. Any callers that construct or read the old delegate type probably need the same import switch.

Tests should pin down the existing behaviour:
- With `restart` set, `setDelegate` clears the flag and keeps the current job.
- Without it, the job is cancelled and set to null.
- The previous delegate is disposed exactly once per replacement.
- The first attach does not restart.
- An attach after a detach sets `restart` and calls the delegate's restart.
- A detach disposes the current delegate and tolerates a null one.